The level configuration loaded by LevelData is reached under several different names across the game: table, tables, levelInfo, levelTable, shells and data. Gameplay classes, the game screens, the asset loader and the tests all index the same nested config array but spell the field differently. That makes the code hard to follow and probably stops parts of it from building. Every reader should use the one existing name, LevelData.data, and keep reading exactly the same entries as before.

PlayerUnit's constructor reads LevelData.table. It takes the hit effect's kind, size, colour bytes, speed, life and count from row 10, entry 4. It scales the size by SceneLayer.SCALE >> 10 and packs entries 2 to 4 as 0xRRGGBB. Armor comes from [1][6][type] and the Inventory capacity from [11][0][0]. getUpgradePrice indexes [9][kind][countUpgrades()], getMaxUpgrades returns the length of [9][0], and applyUpgrade reads its bonus from [8][kind][index]. PickupSprite already reads the same array as LevelData.data, while other classes use levelInfo, levelTable, shells or tables. Probably only one of these names is really declared on LevelData, and data is the one in use, so I standardise on it.

The fix is purely a rename at each call site. The row, entry and column indices stay exactly as they are. The scale shift and the colour packing don't change either, so behaviour can't drift. In PickupSprite I also turn the arithmetic 8 + 2 into the literal 10. It's the same row, just written the way every other effect reader writes it. I don't add an alias or accessor to LevelData to keep the old names working. Keeping several names for one array is what caused the confusion in the first place.

Besides PlayerUnit, the same rename runs through Item, Controller, Walker, Rocket2, the two game screens, AssetManager, StageTest and CampaignDataTest. Any other references in the project still need a look. Tests should pin that values read through data still match before: the level-loss messages from [15][level - 1][4], the campaign table shapes, and PlayerUnit's upgrade price and maximum upgrade count.